In the area-choosing screen, typing quickly in the community search box often leaves suggestions for an older, shorter query, because later keystrokes are dropped while a request is still running. Also, picking a previously chosen area adds it to the history again. The suggestions should match what is finally typed, and history entries should stay unique.

getCommunityName returns at once when isLoad is set, so any text change that arrives while a request is in flight is simply lost. When the response comes back, dealData shows results for the query that was sent, not for what is now in etArea. Rather than cancel requests or queue every keystroke, I compare etArea's trimmed text with houseName in onSuccess. If it is not empty and differs, I issue one follow-up request, which skips all the intermediate keystrokes. houseName has to be final so the callback can use it. This relies on dealData or the request path clearing isLoad before the recursive call; that still needs a check, since otherwise the retry would be skipped. Failures do not retry.

For history, saveOldList.add appends str even when an equal entry is already there. I remove it first and then add it, so the entry moves to the end instead of appearing twice. That only works if Community, or whatever type str is, defines equals by content; that needs checking too. Tests should cover typing during a pending request and reselecting an existing area.